The value-label updaters in the category panel name their callback parameters `args`, `values` and `reference`, and one updater uses `argParams` and `argValues` instead. These names say nothing about what each list holds. `reference` is especially confusing in a panel that also has a reference label bound to a reference command. Anyone reading or changing an icon, note, tooltip or id label has to work out which list is which before touching it. I want the parameters named for what they carry, consistently across every updater, with no change at all to how any label behaves.

Every `ValueLabel.Updater` in this panel overrides `onChanged` with a label, two lists of `ElementWrapper` and a single `ElementWrapper`. This covers the image, button, tabs, vertical tabs, window, list, menu bar, menu, multilevel menu and tree icon labels, plus the reference, id, note and tooltip labels. The icon labels only read the single wrapper: they null-check it, call `getElement()` and branch on the element type. The reference, id, note and tooltip labels pass all three straight into `label.getBinding().getValue(...)`. The names in use are `args`, `values` and `reference`, except in the id label's updater, which uses `argParams` and `argValues`.

The problem is readability, not behaviour. `args` and `values` read like a call's arguments and results, not like two different element collections. `reference` is worse in this file because "reference" is already a concept here, with `referenceLabel` and `ReferenceCommand`. A line such as `reference.getElement()` next to the reference label invites a wrong reading. I understand the two lists as the elements on the page and the elements currently selected, and the single wrapper as the element the label is being refreshed for. So I am renaming them `pageElements`, `selectedElements` and `currentElement`. That understanding still needs a check against where `onChanged` is called and against the binding's `getValue` signature, so the new names match the order those callers use.

I am doing a plain rename inside each anonymous class rather than anything structural. The bodies could be pulled into shared helpers, since many icon updaters repeat the same null check and `getElement()` call. But that would mix a behaviour-neutral cleanup with a refactor, and the updaters do not all fall back the same way. The comments already point out that the tabs updater keeps its previous text and colour when there is no matching element, while the image label falls back to the grey placeholder. Merging them risks blurring that difference. A rename keeps every branch exactly as it is. I am also leaving the id updater's first parameter as `argLabel` and renaming only its three element parameters, so that updater reads the same as the others without touching its body beyond the `getValue` arguments.

Because these are parameters of overriding methods in anonymous classes, renaming them cannot break the override. Java matches on types, not names. The argument order passed to `getBinding().getValue` must stay page elements, selected elements, current element, exactly as the old `args, values, reference` order. I also need to check that none of the new names shadows a field or local in the enclosing method. A shadowed `currentElement` or `selectedElements` in scope would silently change what the body refers to. Some existing comments still say "reference" in the generic sense of a null or non-Tabs element. They stay accurate, though they could later be reworded to say "current element".

Nothing outside this file should need to change. The `Updater` interface's own parameter names may still use the old terms, and it would be worth aligning them separately so implementers see the same vocabulary. That is a follow-up, not a requirement here.

Since behaviour is meant to be identical, the check is that the panel compiles and existing tests still pass. If tests for these labels exist or get added, they should cover the points the rename could most plausibly disturb. With a null current element, the image label shows the grey placeholder and the tabs label keeps its previous text and colour. A whitespace-only reference value shows the grey placeholder. The note and tooltip labels still receive the value their binding computes from the same three inputs.